The expandable timing list has two display problems. When the screen is opened again with a new list, the row that opens is whichever one was open last time, not the first row. That can be an index the new list no longer has, so no row opens at all. Scrolling also shows arrows on collapsed rows that are still turned as if open, or still turning, because recycled rows keep their old arrow. Each new list should open with its first row open, and every collapsed row's arrow should sit in its normal position.

The row that opens is tracked by currentPosition, a static field. The class comment says it starts at 0 and outlives any one adapter. The constructor only stores the list and the context. Because the field is static, a second adapter inherits whatever position the last one left, so a fresh list opens that stale index instead of row 0. If the index is past the end of the new list, no row opens. onBindViewHolder resets linearLayoutStateTime to GONE and the background to orange_button_selector, but it never touches iv_arrow. The click handler probably rotates the arrow with an animation. A recycled holder then keeps that rotation, or a rotation still in progress, and shows it on a collapsed row.

For the first problem I'll set currentPosition to 0 in the constructor. Making the field an instance field is arguably cleaner, but other code may still reference it statically, and that needs a look first. Setting it in the constructor keeps the sharing the comment describes. One side effect is that building a second adapter while another is still on screen resets the first one's open row too. I'll reword the class comment to say each new adapter resets it. For the arrow, I'll record the rotation each holder has when it is created, taken from the inflated layout, as arrowRestRotation. That avoids hard-coding an angle that could disagree with the XML. On every bind I'll cancel any running arrow animation before setting that rotation. Without the cancel, an unfinished animation would overwrite the reset a frame later.

The existing step that reopens the current row later in the bind needs a check that it still puts the arrow in the open position after this reset. A test should open a non-first row, build a new adapter, and confirm row 0 is open. It should also expand a row and then scroll it off and back. Collapsed rows should then show the arrow at rest, including when the recycle happens mid-animation.